The photo and video paging sources load MediaStore pages through loader types with unreadable short names like `h.o.b.c` and methods like `a`, `h` and `g`. This makes the paging code hard to follow and hard to maintain. They should use the standard AndroidX cursor-loading API under its real names. Paging behaviour and results must not change.

Right now, for a given chunk, the photo source builds an `h.o.b.b` over the external images URI. It projects `_data` and `bucket_display_name`, and its sort order is "date_added DESC LIMIT 39 OFFSET " plus (chunk - 1) * 39. It then calls `a(0, callback)` and `h()` on it. When there is no context it hands an empty list to `resultHandler`. The names are unclear, but they map onto a cursor loader: one call registers a listener with an id, one starts loading, and the `g()` in the callback resets the loader. I'll type the variable as `Loader<Cursor>`, construct a `CursorLoader` with the same arguments, and call `registerListener` and `startLoading`. The projection, the page arithmetic and the null-context fallback stay as they are.

This only compiles if `PhotoCursorCallback` implements `Loader.OnLoadCompleteListener`. Its callback therefore becomes `onLoadComplete`, and `reset()` replaces `g()`. The video source and `VideoCursorCallback` get the same treatment. The build probably also needs the AndroidX loader dependency, which I still need to check. A test should pin that page 1 queries offset 0 and page 3 queries offset 78, that each callback delivers its paths and resets the loader, and that a null context yields an empty list.